On the playback screen, tapping the favourite star on a channel that is already a favourite removes it from favourites, and then the star disappears. The channel cannot be marked again from that screen, either right away or when the player is reopened, because the star stays hidden for non-favourites. The star should stay visible at all times. It should show whether the channel is a favourite, with a different tint when it is not, and tapping it should toggle the channel in and out of the saved favourites.

Today the fragment's favourite-icon update handles the not-favourite branch by setting the ImageView's visibility to GONE and resetting its tint to white. So after one tap on a favourite, the favourite_channels set in SenTvPrefs loses the channel and the icon goes away. A reopened player for a non-favourite channel also hides the star, which leaves no control for adding it. The data side already toggles correctly. The fault is in how the not-favourite state is drawn.

I want that branch to keep the icon VISIBLE and give it a greyed tint, so the two states differ only in colour. I prefer this to moving the add action somewhere else because the icon already carries a Boolean tag for its state and already has a click handler that toggles it. The same view can serve both directions. One thing still needs a look: whether the click listener is attached only when the channel starts as a favourite. If it is, the reopened non-favourite case would show the star but tapping it would do nothing.

The existing test asserts GONE after the click and after reopening, so it has to change. It should record the favourite tint and check that the tint differs after the click while the tag turns false. After reopening, it should wait until the tag reads FALSE, since the state may be applied asynchronously, and confirm the icon is visible. A tap should then put "News One" back into the set next to "Sport HD".